The Onida activity's app-install ad code calls the video controller through unclear single-letter methods (a(), b()), which hides what it does. Call the controller by its readable API names, matching the other TV activities, so each call's purpose is clear and consistent across screens.

In populateAppInstallAd, the Onida activity gets a VideoController from appInstallAd.j(). It attaches an empty VideoLifecycleCallbacks through vc.a(...), then calls vc.b() and, when that is true, vc.a(). The meaning of these calls is unclear from their names. Comparing them with the matching spots in VestelTV, KonkaTV, Singer, OKI and the others shows a(callbacks) is setVideoLifecycleCallbacks, b() is hasVideoContent, and the no-argument a() is play. Those activities are moving to the readable names in the same sweep, so Onida should follow and read the same way.

The behaviour stays the same. The callbacks are still registered before the views are bound, and playback still starts only when there is video content. The empty anonymous callback here overrides nothing, so no override names need changing, unlike VestelTV's onVideoEnd. The variable is already typed VideoController, which leaves only three call sites to touch. The j(), d() and c() calls on the ad stay as they are. A test should check that play is called only when hasVideoContent returns true.